The landscape control view still types its close listener as the old `CloseListener` from the common `listener` package. The shared close type is moving, and the other views already expect a `CloseCallback`. This view must accept the same type so the callers and their wiring still compile.

Right now `LanscapeCotrolView` imports `CloseListener` from `cn.com.norvarex.common.listener`. It stores that in its `onCloseListener` field and accepts it through the protected `setOnCloseListener`. `LandscapeAnchorView` forwards its own close listener straight into this view's setter. The same migration switches `LandscapeAnchorView`, `VerticalAnchorView`, the vote tag views and the `ManguoPic` interface over to `CloseCallback` in `common.interfaces`. So this view has to take the same type, or the forwarding call breaks. I could keep the old type here and add an adapter in `LandscapeAnchorView`, but that would leave two close types side by side for no gain.

The change is narrow. I swap the import, the field type and the setter's parameter type, and the field and method names stay as they are so callers are not touched. Whatever code in this class invokes the listener probably calls a method with the same name on `CloseCallback`, but I still need to check that against the interface. A build check is the real test: the landscape anchor view's forwarding must compile, and tapping close must still reach the callback.